Reporting a user from the team chat's personal-info dialog uses its own copy of the report call and toast handling, separate from the one-on-one chat's report. The two can drift apart. Both screens should share one reporting path with the same feedback.

In TeamMessageActivity, the dialog callback handles PersonalInfoDialog.RESULT_REPORT_CODE. It calls app.api.UserApi.reportUser(account) with an inline SingleErrorObserver. That observer shows the error message via ToastUtils.showToastNoIcon, or the tip_off_success string via showToastRes. P2PMessageActivity.report() has a matching observer for sessionId. Any change to the wording or the error handling would have to be made in two places.

I'll add a static report(String account) to P2PMessageActivity that holds the subscription. The existing instance report() will delegate to it with sessionId. The team screen then calls P2PMessageActivity.report(account). It has to be static because the team activity has no P2P instance. It also only calls reportUser and shows toasts, and touches no instance state, so static is fine.

The observer is the only thing that moves, so the behaviour should stay the same. A test should check that reporting from either screen calls reportUser with the right account and shows the same success and error toasts.